Checking whether a cached target collection snapshot is still valid fails when the table behind it has been dropped. In that case the repository UUID or the validity timestamp is missing on one side, and the check crashes instead of giving an answer. A missing value should count as a match only when the other side is missing too. Otherwise the snapshot should be reported as invalid.

Right now isCollectionValidFor builds a fresh StructureCollectionMetaData through PersistenceObjectFactory. It then compares three things against the cached snapshot: the repository UUID, the qualified collection name and the validity timestamp. Each comparison calls equals on the freshly read value. When the table has been dropped, the fresh metadata probably returns null for the UUID or the timestamp, and calling equals on null throws a NullPointerException. If the cached side is the null one, equals just returns false. That may be wrong when both sides are missing.

I'll route the UUID and timestamp comparisons through PersistenceSupport.checkTimeStamp. Judging by the name, it already does a null-aware equality check: two nulls match, one null does not. I still need to confirm that in PersistenceSupport and that it accepts both types. Using one shared helper is better than inlining null checks or switching to Objects.equals, because that helper probably holds the project's rule for missing timestamps, and other callers stay consistent with it. The qualified name keeps its plain equals, since it always comes from the collection name. The comment should state the dropped-table rule.

Tests should cover four cases: both values missing counts as valid, only one side missing counts as invalid, matching values count as valid, and differing values count as invalid.